In the basic-guarantee overview list, each row has six cells (medical, housing, education, water, roads, communication). Tapping one opens the list of people lacking that guarantee, with a header built from the picked area levels plus the row's own area, the current year and the row's district code. The medical and housing cells each keep their own copy of this header-building code, separate from the shared one the other four use. The copies can drift apart, and a fix to one would miss the others. All six cells should build the header and pass their arguments from one place, with nothing changing for the user.

Right now, in the row-binding code, `ll_yiliao` and `ll_zhufang` each get their own anonymous `View.OnClickListener`. Each one reads `areaView`, `cityView`, `townView` and `villageView`. It drops a city text that is exactly "县", strips "乡/镇" from the town and "社区/村" from the village. It joins the non-empty levels with "-", appends `item.getArea()`, and then calls `JiChuYiLiaoActivity.start` or `JiChuZhuFangActivity.start` with `query.getYear()`, the header and `item.getDistrict_code()`. Below them, a single `subListener` does the same work for the other four cells and picks the target activity by `v.getId()`. A comment there says those four "build the same header as the medical cell", which is the duplication spelled out.

The cause is simply two pasted copies of logic that already lives in the shared listener. Nothing is broken today as far as I can tell, but the housing copy has already lost the explanatory comment that the medical copy has. That is how such copies drift. Any later change to the placeholder texts or the separator would have to be made in three places.

I see two ways to fix this. One is to pull the header building into a helper method and keep six separate listeners. The other is to add the two missing branches to `subListener`, which the code already routes by view id. The second fits what is there. The dispatch-by-id pattern already exists, it needs no new method signature that carries `item`, and it leaves exactly one listener object per row. So I add `R.id.ll_yiliao` and `R.id.ll_zhufang` as the first branches of the id check, delete both anonymous listeners, and attach `subListener` to those two cells next to the other four. I also move the explanation of the header format, the "C-B-A" and "贵州省-A" examples and the note that the year stays at the query's default until one is chosen, up to sit above `subListener`. The comment about the other cells building the same header becomes pointless and goes.

Before I rely on the shared path, I still need to read the part of `subListener` that builds `areaSb`. I want to confirm it uses the same normalisations as the removed copies: the exact-match regex on "县", and the plain `replace` for "乡/镇" and "社区/村". If it differs, medical and housing headers would change. I also want to confirm that every id routed to it has a branch. An id with no branch would just do nothing, quietly. Since `item` and `activity` are already captured by `subListener`, the capture rules are unchanged.

No other file should need to change. The layout ids and the `start` methods of the medical and housing activities are used exactly as before.

A test should tap each of the six cells on a row and check that the right activity starts with the same year, header and district code as before. It should cover both header forms. One case has county B under area C, giving "C-B-A". The other has only the top level picked with the placeholders "县", "乡/镇" and "社区/村" showing, giving "贵州省-A". Medical and housing are the cases most worth pinning down, since their path is the one that moves.